Logging across the SDK goes through a utility class called Logger2. The "2" suffix is unclear and suggests an older variant that no longer exists, and it is the name every call site uses. We want one plainly named logging utility, Logger in com.evdavan.sdk.util, used consistently everywhere. Debug toggling and log output should stay exactly as they are.

Today GameSystemImpl imports com.evdavan.sdk.util.Logger2. It calls Logger2.setEnabled(isDebug) from setDebugMode and Logger2.logDebug(TAG, ...) from onCreate, onResume, onPause and onDestroy. The same pattern repeats in OneFastLoginHandler, BaseFragment, AccountSettingFragment and probably many other classes, using logInfo, logWarning, logError and logVerbose as well. Nothing is wrong functionally. The problem is the name itself. This is a mechanical rename: I swap the import and the class qualifier at each call site and leave the method names, tags and messages as they are. I am not adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

The class has to be renamed in com.evdavan.sdk.util, keeping the same static methods: setEnabled, logDebug, logInfo, logWarning, logError and logVerbose. I still need to check that no other class named Logger exists that could clash on import in some file. Every caller must switch at the same time or the build breaks. Compiling is the main check that I caught them all. A small test could also confirm that setDebugMode still turns debug logging on and off through the renamed class.